The mall module's event-bus keys ("cancel_order", "sign_in_success", "choise_address") are typed as raw strings in every sender and listener. A typo on either side silently breaks the link between screens. Each key should be defined once and shared by all callers.

Right now OrderListActivity listens on LiveEventBus.get<String>("cancel_order") and calls viewModel.refresh(). MallOrderDetailActivity posts an empty string on that same literal. The sign-in pair (SignInActivity posts true, EarnIntegralActivity reloads only when the payload is true) and the address pair (AddressManageActivity posts an AddressBean, ExchangeDialog and PayActivity observe it) work the same way. Nothing checks that the strings match, and a mismatch simply means the observer never fires. I'll put one constant per key in com.welmenia.media.mall and import it at each call site.

The values must stay exactly the same, including the odd "choise_address" spelling, so current behaviour doesn't change. Renaming that key would mean updating every sender and listener together, and that's not this job. A separate constants file or a Kotlin object would also work, but top-level constants in the mall package keep the imports short. Payload types and lifecycle owners stay as they are. A test should pin down that a post on each constant still reaches its observer.